If the splash screen is destroyed before its delay runs out, because it is recreated on rotation or closed by the system, the scheduled task still fires later and opens the next screen. This can open an unwanted or duplicate screen. Also, the timer's thread should end once the splash has done its job.

The splash schedules a task on `timer`. When the task runs, it picks an intent (`HomeNewActivity` in one branch), calls `finish()` and starts the next activity. Another exit path, probably back handling, already calls `timer.cancel()` so a pending task cannot open a screen after the user leaves. Nothing covers the activity being destroyed for other reasons. A recreated splash schedules its own task, so the old one would still navigate, and we could get two home screens. Also, after a normal run the timer is never cancelled, so its thread lingers.

I'll cancel the timer inside the task right after it runs. I'll also override `onDestroy` to cancel it before `super.onDestroy()`. Cancelling twice is harmless. A test should check that destroying the splash before the delay starts no activity, and that a normal run still opens exactly one next screen.